When location permission is missing, BarVille's requestLocation asks for it using a bare literal request code of 1, which the comment has to explain. The code should instead be one shared value, so the page that asks and the activity that handles the grant stay in agreement.

Today requestLocation checks ACCESS_FINE_LOCATION with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 1 and does not start the lookup. If it is granted, it calls fetchNearestVille. The comment says the grant is handled elsewhere, probably in the activity's permission result callback, which has to match on the same number. A bare 1 here and in that callback can drift apart, or collide with another request using 1, and nothing would catch it.

I'll point the call at MainActivity.LOCATION_PERMISSION_REQUEST_CODE and drop "Request code 1" from the comment. That constant should hold the same value, so the behaviour does not change. The callback in MainActivity still needs a look, to make sure it compares against the constant. A test should check that a denied permission leads to a request with that code and no fetch, and that a granted one calls fetchNearestVille.